On the About screen, the presenter is only started once, when the view is first created. After the user leaves the screen and comes back (the fragment stops and restarts), it is not started again. So whatever it drives, such as the duration shown, does not refresh. It should start on every return.

Right now the fragment builds SettingPresenter in onCreate and calls presenter.onStart() from onViewCreated, right after onCreateView sets binding. That order matters because showDuration writes to binding. But onViewCreated runs only when the view is built. A stop followed by a start, for example going to another app and returning, keeps the same view. The presenter is then never started again. The comment in onCreate describes that single start.

I'm moving the call into the fragment's onStart, after super.onStart() and inside the NBSFragmentSession begin/end bracket. onStart always runs after onViewCreated, so binding is still set. It also runs on every restart after onStop. onViewCreated is left with just the super call.

I still need to check two things. First, whether presenter.onStart can safely run more than once, for example without duplicating subscriptions or timers. Second, whether the presenter has a matching stop hook that onStop should call. A test should confirm that a stop/start cycle calls presenter.onStart again, and that showDuration never runs before binding is set.